Two-finger dragging on the shared video view misbehaves. When a second finger lands, the next move jumps. When the finger being followed lifts while another stays down, the remaining finger can fail to take over the drag. Any remaining finger should continue the drag smoothly.

In PlayTouchListener, ACTION_POINTER_DOWN makes the new pointer the active one, but it sets lastMotionX/Y from event.getX() and getY(). Those calls read pointer index 0, not the finger that just landed, so the next move's delta is measured from the wrong place. The pointer-up path picks the successor with getPointerCount() - 2. That only works when the lifting finger does not sit at the second-to-last index. If the active finger is at index 0 of two pointers, the expression yields 0 again, and activePointerId stays on the finger that is leaving.

I'll read the down position at getActionIndex() and pick the successor as pointerIndex == 0 ? 1 : 0. This is the usual pattern, and it never returns the lifting index. With three or more fingers it still picks a finger that remains down. The test helper needs explicit pointer ids so a test can put id 0 first again after it re-touches. The test should then lift id 0 and check that a move carried by id 1 alone is still handled as a drag.